The test class builds a second project, with its own run and observed flow gage, just to check that a percent-error-in-peak trial on the constant loss rate finds a rate of about 4. That duplicates the setup of the preceding trial test. I want the peak-error check to run inside that same scenario, so the fixture is built once. It should also show that a second trial still works in a project that already holds a computed trial.

Right now peakErrorTrialMovesTheRate creates its own "Peaks" project in a temp dir. It calls observedRun, sets the "Outlet" observed flow gage to "Obs", creates the "Peak" trial against "Run 1", and asserts the optimized constant rate lands within 0.05 of 4.0. The preceding test already builds an equivalent project, probably with the same gage, runs one trial to the same optimum and checks that the objective drops below 1% of its starting value. So the second test repeats the whole setup to exercise a different objective function. I'll delete the separate method and continue the earlier one after its last assertion, creating a second trial named "Peak" on the same project with PERCENT_ERROR_PEAK and the same 0.0 to 8.0 bounds on S-1's CONSTANT_RATE.

The one subtlety is the starting point. If the subbasin's rate sits at or near 4 when the second search starts, it could pass without really searching. I can't be sure whether the first trial leaves the rate changed, so I explicitly set S-1's loss component back to 1.0 through the basin before creating the peak trial. I'll give the trial its own variable, peak, so it isn't confused with the first trial. The waitFor and the 4.0 ± 0.05 assertion then target it. The trial name "Peak" stays the same, so computeSelected("Peak") still picks it, and it has to be distinct from the first trial's name, which still needs a look.